Many method names on the shared AppStrings interface no longer describe the text they return, so every locale class inherits the confusion. For example, noShowDriverChargeNotice returns an invite-friends coupon message, cancellationFeeNotice returns a no-coverage notice, and nearby is used for a driver-arriving label. Anyone wiring a screen or adding a translation has to read the string to know what a key means, and mistakes are easy. Please rename the string accessors so each name matches its meaning, consistently across every language implementation. The texts themselves must stay exactly as they are.

The Georgian class implements AppStrings with one small method per UI string, each with @Override. Most return a literal. A few build text from fixed fragments and arguments with concatTwo, concatThree, concatFour, concatFive, or startBuilder and finishBuilder. Several names have drifted from what they return. noShowChargeNotice and noShowDriverChargeNotice both produce invite-friends coupon offers. cancellationFeeNotice says the app has no coverage in the area. promoCodeNotice reports an invalid code. airportPlace returns the pickup-place label. delete is really "remove from favorites". The interface carries these names, so the fix is a rename in the interface and in every implementation at once. The Italian, Croatian and Thai classes are moving in step.

Renaming is the right tool here, rather than adding new accessors and deprecating the old ones. Every implementation overrides every method, so keeping both sets would double the surface and leave the misleading names callable. @Override turns any missed implementation into a compile error, which is exactly the check I want. I change only the method names and the Javadoc that refers to siblings by name. Bodies, parameter names and parameter order stay as they are. fromToRange still puts start before end. inviteCouponsBoth still fills driver and then passenger. noCoverageNotice still leads with app and then driver. The few Georgian entries that return English, such as "Type a reason" and "Something went wrong. Please, try again.", are outside this change.

The risky part is names that are reused. The cash trio rotates: cashPayment becomes cash, cashOption becomes cashPayment, and cashAlternative becomes cashOption. All three return "ნაღდი ფული", so a mistake would not show in the text, only in which method a caller reaches. A blind search-and-replace run in the wrong order would merge or swap them. I have to rename them as a set and check each call site against the intended meaning. A similar trap is afterTimeChange and beforeTimeChange, which become timeBeforeChange and timeAfterChange. The old names suggest after and before, but the new names pair the opposite words with the same literals. That pairing needs a look with someone who reads Georgian before I rely on it.

Doc comments that name sibling methods must follow the renames. Those are the notes on setAsWork versus work, pickupLocation versus pickup, card versus creditOrDebitCard, destinationAddress versus destination, and the three cash methods. The comment on the message built with startBuilder and finishBuilder also needs updating, because it points at inviteDiscountMessage, formerly shareRideMessage. The Italian and Croatian comments carry the same kind of cross-references, for example enterPlaceNameHint and setAsHome, preOrderUnavailable and preOrdersOnly.

Beyond this file, the AppStrings interface itself, every other locale implementation and every caller probably need the same renames. The build will find any that are left over. Resources or lookups keyed by method name by reflection, if there are any, would not be caught by the compiler and still need checking.

A test should pin the outputs so the rename cannot shift text. bookFor("12:30") should still give "შეკვეთა 12:30-სთვის". fromToRange should keep its argument order and spacing. inviteDiscountMessage should still equal its twin message for the same four arguments. inviteWithCode should still end with the inviter appended directly after "კოდი ". cash, cashPayment and cashOption should each return "ნაღდი ფული". A cross-locale check that every implementation compiles against the renamed interface covers the rest.